The drawing code for the opponent sprites, and for the menu screen in the game canvas, passes a bare number, 20, as the anchor argument to drawImage and drawString. That value means top-left, but nobody reading the code can tell that without knowing the MIDP anchor bit layout. Anyone checking a clipping offset or a misplaced sprite has to decode the number first. The anchors should say what they mean, so the rendering code is readable and less easy to get wrong when someone edits it. Nothing that appears on screen should change.

Right now most blits in this opponent draw routine end with the literal 20. That covers the Mesogog 360 and special overlays, all the Zurgane frames including the refacekick flicker, the punch, punch1, kick360 and special overlays and both beam heads, and the Zeltrax projectile. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. The code already behaves correctly. The problem is only how it reads. All the arithmetic around these calls is sheet offsets, such as subtracting 165 and 185, or 112 and 135. A reader trying to judge whether those offsets are right needs to know that the given x and y are the image's top-left corner, and a magic 20 hides that.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The other obvious choice is a shared constant, something like ANCHOR_TL, defined once and reused. But that adds a name the reader still has to look up, and the platform constants are already the vocabulary every J2ME developer knows. The expression folds to the same compile-time int, so the bytecode and behaviour stay the same. The game canvas gets the same treatment in its menu code at the same time, for the splash image, the exit prompt strings, the softkey labels, the selected entry text and the blur strip. Using the same spelling in both places matters more than which spelling I pick.

I have to be careful to touch only the anchor argument. These calls have long coordinate expressions with several chained offsets plus the constant 60 vertical shift. A careless edit could drop a term or change a sign in the y expression, and the result would still compile. So I edit only the trailing argument and leave the setClip calls completely alone. The clips pair with the draws, and their widths and heights, such as 28 by 18 or 79 by 56, must stay as they are. The beam's setColor(153, 0, 153) and fillRect are untouched too, and so is the reset clip to designWidth by designHeight.

Some draws in this routine don't end in 20. The Mesogog body draw, for instance, passes 0 as its anchor, and I'll leave it as is. Zero is a legal anchor that the spec treats as TOP | LEFT, but it is a different literal. Rewriting it is outside this cleanup, and I'd rather not make a claim about it without checking. The Zeltrax body and the other branches of case 3 probably need a look for any leftover 20s that aren't part of this pass. I'll also check that Graphics is already imported or in scope, since the sprite class already takes a Graphics parameter named gfx.

One edge case is the drawString calls in the canvas. There the anchor also sets the text baseline behaviour, and TOP | LEFT is again what 20 already meant, so the text positions don't move. The casts to byte on textX and the prompt x positions stay exactly as they are. I'm not fixing possible overflow in them under this change.

For verification, the strongest check is that the compiled class files are identical for these methods, because the constant folds. Failing that, a screenshot comparison of a fight against Mesogog, Zurgane and Zeltrax should show no difference. It should cover a 360 attack frame, a special frame, and a beam on both even and odd projectileTimer values, plus the menu with and without the exit prompt. Any pixel shift means I disturbed a coordinate rather than an anchor.